A pet's weight is lost whenever a PetsData object goes through Parcelable, for example when it is passed between screens in an Intent or Bundle. The receiving side sees an empty weight. The weight should survive parcelling like the other pet fields so the next screen can show and edit it.

Right now the Parcel constructor reads aditionalServiceData, then mypet, isowner and enc_id as the last entries. writeToParcel ends with mypet, isowner and enc_id in the same order. The class probably already has a weight field that neither side touches, so every parcelled copy comes back without it. The existing comment says new entries belong after those last three on both sides. Following that rule keeps the read and write orders matched, and I avoid slotting the field in next to related fields in the middle.

I'll add a writeString of weight after enc_id in writeToParcel and a matching readString at the end of the constructor. I'll update the comment to say there are four trailing entries. Since weight is a String, a null value round-trips through writeString and readString without special handling. A test should parcel a PetsData with weight, enc_id and isowner set, read it back through CREATOR and check that all of them match. That catches any ordering slip. It should also cover a null weight.